The keypad in the sales order summary's line edit dialog does not work. Opening the dialog or tapping its digit, dot and back keys either fails or leaves the quantity field untouched. Pressing the keys should edit the quantity shown in that dialog, and the line should re-price as it does when the quantity is typed. Users depend on this keypad to correct quantities on tablets.

When the edit dialog is set up, the code looks up the line-discount button and the quantity field txtSOEditQty from dlgSOSumm. It then attaches click listeners to this.btnOne through this.btnBack. Those fields are never bound to this dialog's views, though. They are probably still null here, which would crash as soon as setOnClickListener runs. Or they still point at buttons from some earlier layout, so the handlers end up on views the user never sees. Either way the on-screen keypad does nothing to txtSOEditQty. The fix is to look up each key from dlgSOSumm with the txn_so_edit_btn_* ids just before the listeners are attached, the same way the nearby widgets are found. I reuse the existing fields rather than add new ones, because the listener bodies already refer to them.

These are shared activity fields, so rebinding them here replaces whatever they held before. I still need to check whether any other screen in this class reads btnOne and the rest after this dialog opens. The dialog's layout must also define all twelve ids, or findViewById returns null; that probably means a layout change alongside this one. A test should open the dialog and press digits, dot and back. It should check that the quantity text updates, and that each press fires the quantity watcher so the line is re-priced and recalculated.